Service models for detection and speech providers (Google labels, OpenAI detection, CLIP, DeepDetect, Google speech, Azure speech) can report themselves as up even when their configured endpoint does not respond. An unreachable provider should be reported as down, so callers stop routing work to it.

Each provider model exposes isUp() through IServiceModel. When an endpoint such as a closed local port is configured together with a key, at least some models probably treat the presence of configuration as availability rather than checking whether the service answers. Routing and auto-selection then pick a provider that can never reply. I want isUp() to be false whenever the configured endpoint does not respond: a refused connection or a timeout should count as down and should not raise out of isUp(). I'll look at how each model decides availability today. A short probe against the endpoint, with the failure caught, is probably the fix. A bad endpoint must never look healthy.

For the test, I configure both "auto-detect" and "auto-speech" to point at localhost port 1 with a dummy key. Then I loop over all six models and assert that isUp() is false, using getName() as the failure message so the broken one is easy to spot. Port 1 refuses connections right away, so the test should not hang on timeouts.